The registration listeners, starting with the login-detail one, call things like messageEvent.h, binding D/o/C and a0. Nobody can tell from these calls what a click or an observer callback actually does. Reviewing the step navigation, the form binding refresh and the post-login redirect means guessing. I want these calls to use clear, descriptive names matching what they do: set a live value, move the step pager, refresh the binding, store a preference, start an activity. Behaviour must stay exactly the same. The flow is fragile, and it needs to be readable before anyone touches its logic.

In LoginDetailListener, the Previous click hides the keyboard and posts null through messageEvent.h. The type 1 observer then moves the step adapter back by one with goTo(currentStep - 1). The type 2 observer receives an InstitutionRegistration. It calls D(5, …) on the binding, stores the registration, ORs 32 into dirtyFlags under the binding's lock, then calls o(229) and C(), and finally sets schoolModel. On a true login result, the listener writes prefIsUserLogIn through prefs.putBoolean, calls a0 with an Intent for ActivityMain and finishes the host. The logic is sound. The problem is that half of these names say nothing.

I will switch each call to the name that describes it. That means setValue for the live event, updateRegistration, notifyPropertyChanged and executePendingBindings on the binding, and startActivity on the fragment. The step adapter call becomes setCurrentPage, and the preference write becomes putBooleanPref. I am renaming rather than wrapping the old names in helpers, because helpers would leave two names for each operation. Sibling listeners such as AddressFormListener and SchoolInfoListener use the same calls, so they get the same treatment. Their goNext becomes onPageSelected, and their contentVisible.b and loading.b become get(). The fragments move to DataBindingUtil.bind, ViewModelProvider and getActivity(). Because the step adapter and the preference wrapper are renamed, their declarations and every other caller have to follow. I still need to look over the whole project for stragglers.

Nothing about ordering may change. The dirty flag still has to be set inside the synchronized block, before notifyPropertyChanged(229) and executePendingBindings. The login flag still has to be written before startActivity and finish. The Boolean false path still leaves the screen alone. A test should pin down four things. Previous posts exactly one null on messageEvent. The type 1 observer lands on currentStep - 1. The registration observer leaves bit 32 set and the model assigned. A true login result persists the flag before ActivityMain is launched.